Tapping a city in the city management list currently does nothing. The user expects the tap to take them back to the main weather screen, already showing that city's page, rather than whichever page was showing before. This is the basic way to jump to a saved city, and right now the only way to reach that city is to swipe through the pager by hand.

In DispatchHolder.onHolderClick the `when (kind)` has branches for kind 1 and others, but none for kind 0, which is the city management row. A tap there falls through silently. I will add a kind 0 branch behind the usual ClickGuard.isFastClick check. It reads the row's cityItem from the CityManagementViewHolder and does nothing if that is null. It reaches the hosting WeatherActivityBase through the CityManagementAdapter's fragment. It stores city.request.id in WeatherUtils.cachedCityId and calls showMain(). This needs imports for WeatherActivityBase and WeatherUtils.

I could select the page in the main fragment's pager right after showMain(), but I don't think that works. showMain() most likely pops the back stack, and the pop may not have run yet. If so, the main fragment's pager is not shown again, and a direct selection could be lost or go to a stale view. So I post mainFragment.selectPendingCity() on the activity's handler, which lets the transaction finish first. Keeping the id in cachedCityId rather than passing it directly means the pending selection survives that hop. I still need to check that selectPendingCity reads cachedCityId, maps the id to a pager index, and copes with an id that is no longer in the list. A test should cover three things: a tap on a row lands on that city's page, a quick second tap is ignored, and a row with no cityItem leaves the screen as it is.